With the speed tab open on mobile data, the speed service stops sampling if the first reported cell is neither GSM nor LTE, for example WCDMA. Such a cell should simply send no cell info while sampling goes on. The speed timer should also stop when the service is destroyed, rather than outliving it.

When the service reads cell info, it casts the first entry of getAllCellInfo() to CellInfoGsm. If that throws ClassCastException, the catch block returns on a null or empty list. Otherwise it casts the same entry to CellInfoLte without checking. A WCDMA (or CDMA) cell makes that second cast throw a fresh ClassCastException from inside the catch, and nothing catches it. That probably kills the sampling loop or the service. I am adding an instanceof CellInfoLte check that returns early, which matches the "sends nothing" handling for null or empty lists. I prefer that over wrapping the fallback in another try, because it states the intent directly. I am also updating the comment to say that other types send nothing.

Separately, onDestroy unregisters networkReceiver but never cancels speedTimer. I am adding a null-guarded cancel so the timer cannot keep firing against a destroyed service. A test should grant fine location, report one WCDMA cell on a connected mobile network, and start RMyService. It should then check that sampling and rate broadcasts continue without a crash, and that destroying the service stops the timer.